When a member submits the business form in MemberCategoryActivity and the server rejects it, returns a StatusCode other than "1", or sends a body that isn't JSON, the form just closes and nothing is shown. The user loses what they typed and never learns it failed. A failed submission should instead tell the user something went wrong and keep the form open so they can retry.

Right now the submit AsyncTask only reacts to success: inside the background work, a StatusCode of "1" posts the confirmation via runOnUiThread, and any other code or a JSONException produces nothing. Then onPostExecute dismisses pDialog and dismisses businessDialog whenever it isn't null, so every attempt closes the form, as the existing comment says. The task has no record of whether the request succeeded, so onPostExecute can't tell the cases apart.

I'll add a boolean field on the anonymous AsyncTask, false by default and set to true only on the StatusCode "1" path. Setting it in one place means a non-"1" code, bad JSON and (probably) a network failure that leaves data empty all count as failures without extra handling. In onPostExecute I'll show a toast through NotificationUtils.showNotificationToast when it's false and dismiss businessDialog only when it's true. I'll update both comments to match. A test should check that the dialog stays open and the toast appears for a non-"1" code and for a non-JSON body, and that success still dismisses the form.